When the app comes back to the foreground after a trip was interrupted, the offer to resume the saved trip should appear while nothing is being navigated. Today the saved trip is only looked at when a route is already active, so the offer never shows when it is useful.

Right now the lifecycle observer reads the `active_trip` string from the NavViewModel's SharedPreferences only when `navState.getValue()` is an `ActiveRouteState`. That is backwards. If a route is already running, there is nothing to resume. If the app is idle, which is when a leftover trip matters, the check fails and the stored trip is ignored. The guard should test for `IdleState`, so the saved trip is considered only when there is no preview, no guidance and no failure on screen. Every other state should still leave the stored trip as it is, so an ongoing session is never overwritten by a resume offer. I keep the rest of the branch unchanged, including how a missing timestamp reads as 0 and feeds the age check.

Separately, `DiagnosticsState` now belongs to `app.settings`, so the import has to follow it.

A test should cover three cases:
- With `IdleState` and a stored trip, the resume path is taken. It probably ends in a `ResumeOfferState`, but that outcome still needs checking.
- With a non-idle state and the same stored trip, neither the state nor the preference changes.
- With `IdleState` and no stored trip, nothing happens.